The bean for coupons that can be used on a product duplicates, field by field, the coupon records already described for the coupon list. The two copies can drift apart, and code that shows or checks a coupon has to handle two unrelated types. A usable coupon should be the same kind of object as a coupon-list row, so investing with a coupon and picking one behave consistently.

Today `ProductCanUseCouponBean.UserRedPacketVOsBean` declares its own `id`, `status`, `overdueDate` and a nested `RedPacketVOBean`. That nested bean carries `name`, `type`, `amount`, `rate`, `dayLimit` and a `RedPacketRuleVOBean` with the order minimum and the deadline bounds. It is the same shape as a coupon-list row, but it has its own types. I will make it an empty subclass of `CouponListBean.UserRedPacketVOsBean.ContentBean` and keep the outer name, so `getUserRedPacketVOs()` and its JSON mapping do not change. I do the same for `ProductListBean.ContentBean` over `HomePageBean.ProductVOsBean`. Gson should fill inherited private fields, but I still need to confirm that the coupon-list row declares every field dropped here, with the same names and types.

Subclassing is better than switching the list element type to the coupon-list class. Call sites that name the outer type keep compiling. Call sites that name the old nested types, or depend on what `getRedPacketVO()` returns, probably need a look, because those types now come from the parent. Tests should drive investing with and without a coupon and picking one. They should check that the rule limits and amounts still reach the screen.